The schools card no longer lines up with the school card helper. Both places where it binds a school row still call the helper's grade-label formatting method and its rating binder by names that the helper probably no longer exposes under those names. Because of this the card is likely failing to build. The card should use the helper's current methods, so that the grade line and the GreatSchools-style rating render exactly as before. No change in appearance or behaviour is wanted.

There are two near-identical row binders in `SchoolsCard`. The only visible difference is the type string, `R.string.t2` in one and `R.string.u2` in the other. Each binder sets the school name and builds the grade text. For the grade text it passes `SchoolCardHelper.formatGradeRange(low, high, context)` together with the label `R.string.s2` and the flags `false, true` into `buildLabeledText`. It then calls `bindRating` with `school.getGreatRating()`, the rating `TextView` and the context, and finally makes the rating's parent view `VISIBLE`. The comment in the first binder says the parent is shown only after the rating is bound, and that ordering has to stay.

The helper appears to have moved to more specific names: a bold-pair formatter and a binder tied to the great rating. I will switch both call sites to those names and keep every argument and the call order untouched. I could also add the old names back to the helper as thin aliases. I'd rather not, because that leaves two names for the same operation, and this card is probably the only caller worth keeping in sync. I still need to check that nothing else in the project calls the old names.

Before relying on the new names, I need to look at the helper itself. The parameter order and types have to match: the formatted range, the label, and the two booleans. The meaning of `false, true` also has to be unchanged, since swapped bold flags would quietly change which half of the grade text is emphasised. I should also confirm that `bindGreatRating` handles a missing or zero rating the same way `bindRating` did. A test should cover both row types and pin down the resulting grade text, its styling spans, the rating text, and that the rating's parent ends up visible.